In the YuDing fragment, freshData loads three preset JSON lists from the yuding1, yuding2 and yuding3 string resources into local variables named contentListBeans, c2 and c3. Those names do not say which resource each list came from, so the combined order (yuding3, then yuding1, then yuding2) is hard to follow. The names should make that order readable, and behaviour must stay exactly the same.

Right now freshData parses each resource through GsonUtil and GetJsonDataUtil and calls getContentList. It then appends the first and second lists onto the third and passes that third list to yuDingAdapter.setListBeans. Because the first list is called contentListBeans and the other two are c2 and c3, the mix of naming styles hides the mapping. I'm renaming them list1, list2 and list3 to match yuding1, yuding2 and yuding3. That way the append order reads directly against the comment, and I'm updating the comment's mention of c3 to list3.

I'm not touching the order, the in-place append onto the list Gson built, or the calls to endFresh and the footer visibility. This is purely a readability pass. It sits alongside similar ones elsewhere, such as renaming HttpUtil.UpdateKnowledgeBase to lowerCamelCase (its caller in MeansSystemActivity needs the matching update) and giving meaningful parameter names in Found's page listener. For the rename here, the parts worth pinning down are that the adapter still gets yuding3 items first, then yuding1, then yuding2, and that the footer becomes visible after the list is set.